There is no coverage for posting twice in a row, each post with its own single album picture. A regression could let the second post reuse the first post's picture, attach both pictures, attach none, or leave the circle feed row showing the loading placeholder. The test suite should publish two posts one after the other from the 圈子 page, each with a different album photo. It should check that each post stores exactly one photo and that the second post's row shows that post's own picture, loaded from the backend.

The existing publish tests in this class cover one post at a time. A test opens the publish screen from the 圈子 page via the searchrl button, types text, picks a picture through the chooser, taps fabu, and waits for the feed to show the post. Nothing runs that flow twice in the same app session. That is where state left over from the first post, such as a static list of chosen images in the chooser or the publish screen, would appear. A single-post test cannot catch it.

I am writing a J26 scenario. It logs in, opens 圈子, and writes two JPEGs of different sizes into DCIM: a.jpg at 320x240 and b.jpg at 200x150. It then loops twice. Each pass clicks searchrl, builds FaBuDongTaiActivity from the started intent, sets the text, taps the first cell of imggv, and picks the album item in the alert dialog. It then builds ChooseImageActivity, clicks the image in grid cell n, presses done, and returns the result with returnTo. Finally it taps fabu, runs until the activity is finishing, and waits for the feed to show that post's text. I reuse the helpers already in the class (cell, returnTo, runUntil, rows, writeJpeg) so this test follows the same conventions as its neighbours instead of adding new plumbing.

The first check is on the backend. For every event with type 7 whose motto starts with 第, the photos table must have exactly one row with type 3 and ref equal to that event id. Counting per event is what catches both carry-over bugs. If the second post also attached the first picture, it would have two rows. If a reset wiped the selection, it would have zero. This assumes photos of type 3 are the post's pictures, and I take that from how the other tests in this file query it.

The second check is what the user actually sees. I call setSelection on the second post's index, idle, and take the child view at that index minus getFirstVisiblePosition. I do it this way because the pager page holding img_suipaiimg is probably only built once the row is laid out on screen. Then I wait until the drawable is no longer the zhengzaijiazai placeholder. I check this with shadowOf(...).getCreatedFromResId(), which means "loaded or failed". Finally I assert that the BitmapDrawable's bitmap width is 200. The two source images have different widths, 320 and 200, so the width tells me the row shows the second photo and not the first.

A few edge cases. The chooser grid's order must put a.jpg at index 0 and b.jpg at index 1. If it sorts by date or in reverse, the width assertion would still tell the pictures apart, but it would fail for the wrong reason, so I need to confirm the ordering the chooser uses. If the image loader scales the bitmap, the width would not be 200. The wait only proves loading has finished, so a failed load would end the wait and then fail the width check, which is what I want. peekNextStartedActivity has to see a fresh intent on the second pass, because the first pass already consumed its intent with getNextStartedActivity.

The only other change is two imports: BitmapDrawable and ImageView. No production code changes as part of this test. If it fails, the failure points at the state handling in the publish and chooser screens.